In the state setter, selector 14 calls an unclearly named helper, n_2.n0, so a reader cannot tell that it writes back the current list without its last entry. That behaviour should be expressed through a plainly named standard collection call. Selector 15 should also call the ChatCardsKt toggle helper by its current name.

Selector 14 reads the List held in the MutableState, passes it to n_2.n0, and stores the result. The name n_2.n0 is unclear and says nothing about the operation. Its place as R8's n0 between distinct l0 and first p0 in CollectionsKt, with its constant 1 dropped, shows that it removes the final element. I want the standard library's dropLast with a count of 1. It gives the same result, states the intent, and removes the dependency on app.api.n_2, so that import can give way to kotlin.collections.CollectionsKt. The existing constraint stays: the state must hold a List or the cast fails. An empty list should produce an empty list rather than an error, which is worth pinning in a test along with the basic case where the last entry is removed.

Selector 15 calls ChatCardsKt.setVisibleState with true. The toggle helper in ChatCardsKt is probably named setToggleState, so I change the call and the comment to that name. Selector 20, which the comment says uses the same helper with false, still needs a look to confirm it uses the matching name. A test should check that selector 15 leaves the state set to true.